When a video thumbnail is loaded from a URL, the media retriever is never freed, and it stays held if reading the source or grabbing a frame throws. Repeated thumbnail loads leak native media resources. The retriever should always be released once the frame is obtained or the attempt fails.

In ThumbnailLoadTask's run path for URL-based media, I create a MediaMetadataRetriever, call setDataSource with the URL and an empty header map, and pass getFrameAtTime through BitmapUtil.toDisplayBitmap. Nothing ever calls release on the retriever. It holds native decoder and network state, so every thumbnail load leaks that until finalization, if it is ever finalized. setDataSource can also throw for a bad or unreachable URL, and then the object is abandoned mid-use.

I'll wrap both calls in a try and call retriever.release() in a finally, so it runs on success and on an exception. Exceptions keep propagating to whatever handling already surrounds this block, so the outward behavior stays the same. The bitmap is already converted by the time release runs, so freeing the retriever doesn't affect it. The ThumbnailUtils branch manages its own resources and needs no change. A test should check that release is called once both when frame extraction succeeds and when setDataSource throws.